The click listeners in the report center hold their ReportAdapter in a field and constructor parameter named centerHolder. The name suggests a view holder or the center activity, not the adapter it actually is, which makes the code confusing to read. This affects the delete-report, open-reported-photo and open-user-search listeners. The naming should match the type, consistently across all three, so readers can tell at a glance what object gives them access to reportCenter. Behaviour should not change.

DeleteReportListener takes a ReportAdapter and a PostReport. It stores the adapter in a public final field called centerHolder and reaches through it to centerHolder.reportCenter for the toast context, the dialog's strings and the TwoButtonDialog constructor. The type is plainly the adapter, so the field name misleads. It reads like a ViewHolder or like the activity itself. OpenReportedPhotoListener and OpenUserSearchListener use the same name for the same parameter, so I'll rename the field and constructor parameter to adapter in all three together to keep them consistent.

This is purely a rename. The deletion path still removes the report's node under "Reports" and shows the deleted toast. The dialog keeps its argument order, with the cancel handler before the delete handler, as its comment notes. The "SearchedUserid" extra key in OpenUserSearchListener stays exactly as it is. I considered holding reportCenter directly instead of the adapter, but that would change the constructors' signatures and every call site. Keeping the type and changing only the name is lower risk. Because the field is public, I still need to search for anything outside these classes that reads centerHolder and update it. The constructor parameter name doesn't affect callers. There's no new behaviour to test. A compile plus a quick manual check that delete, open-photo and open-profile still work from the report list is enough.